The Robolectric tests repeat the same small helpers in several test classes: clicking an editor tool by its label, fetching the latest AlertDialog, and pressing one of its buttons and then idling the looper. ExportTest and EditorActivityTest each carry their own copy, and MainActivityTest casts ShadowDialog inline. Each test class should use one shared version, so a fix to these helpers is made in one place.

ExportTest has its own private `dialog()`, which casts `ShadowDialog.getLatestDialog()` to AlertDialog. It also has a `press(which)` that clicks a dialog button and then calls `ShadowLooper.idleMainLooper()`, because AlertDialog hands the click on through the looper. Its `exportFromEditor` finds the export button by walking the children of `R.id.tools_row` as Buttons and matching the text of `R.string.tool_export`. EditorActivityTest carries the same code, with the walk wrapped in a private `EditorActivity.tool(label)` extension. The copies can drift apart: one gets a fix and the other does not.

I am moving `tool`, `dialog` and `press` to top-level functions in the shared test-helpers file, next to `waitFor`, and updating that file's header comment to say so. I keep `tool` as an extension on EditorActivity because it needs `findViewById` and `getString`. Since ExportTest and EditorActivityTest are in the same package, the private copies have to go, or they would shadow the top-level ones. ExportTest then calls `a.tool(R.string.tool_export)` and drops the imports of LinearLayout, Button, ShadowDialog and ShadowLooper, which it no longer uses. MainActivityTest can switch its inline casts to `dialog()`. Its `rename` path clicks the button itself rather than through `press`, which I leave as it is. Behaviour should stay the same, so the existing export, editor and main-activity tests passing unchanged is the check.